The ride-booking list adapter is a class named listD_YueChe that lives in the com.dalribex.car package, next to activities. Its name breaks Java naming conventions and gives no sign that it is an adapter. The adapter should sit in the com.dalribex.adapter package under a clear adapter-style name, and every screen that uses it should keep working unchanged.

In this activity, Qiangdan_timedesA_New, the field qiangcheAlready is typed as listD_YueChe and built in setup with the context and BJApplication.getMYIntance().widthPixels. The activity imports it from com.dalribex.car. Qiangche_orderA uses the same class for its qiangche field, with the same constructor arguments, and sets it as mylist's adapter. The class itself moves to com.dalribex.adapter as ListDYueCheAdapter. Every reference to the old name then has to follow or the build breaks. I am keeping the constructor signature as it is, so only the import, the field type and the instantiation change here. Nothing about how the adapter is used changes.

I rename rather than keep a deprecated alias in the old package, because an alias would leave two names for one thing. Qiangche_orderA is also moving its RequestParams import and switching from setStringRequest to setRequest as part of the same work. That does not touch this file's adapter use. I still need a project-wide search for any remaining listD_YueChe references, including layouts or reflection. A compile of the whole project, plus opening both screens to check that the list renders, should confirm nothing changed in behaviour.